Several imports in this file point at package locations that no longer hold those classes: FaceUnityLog, MainProfileFragment, RenderState, TrackingMode and BeautyParams. The file needs to resolve against the current package layout so it compiles alongside the other FaceUnity and live-room sources.

This file imports FaceUnityLog from sdk, MainProfileFragment from profile, RenderState and TrackingMode from render, and BeautyParams from beauty. Those classes have probably been consolidated under the app packages: FaceUnityLog in app.faceunity.sdk, RenderState and TrackingMode in app.render, BeautyParams in app.faceunity.params. MainProfileFragment now lives in fragments. Other files are being pointed at the same homes, for example the app.faceunity.core class that now takes BeautyParams from app.faceunity.params. So each stale reference here becomes a compile error. The fix is to rewrite the import lines to the canonical packages, not to add forwarding classes in the old locations, since duplicate types would diverge.

LogCompanion and the other sdk.* imports stay as they are, but I should still check that they resolve. I also need to make sure nothing in the file uses the old package names as fully qualified references. The real test is a clean compile. After that, a smoke run of the beauty pipeline should confirm that the same RenderState and BeautyParams types are shared across the FaceUnity classes.